The home screen's click handling is hard to follow because the callbacks it uses on its activity are named after unrelated features. The Bluetooth state button calls a "music list" callback, the user-center button calls a "message" callback, the map tile calls a "dialpad" callback, and the about, contacts and reset tiles call "show", "hide" and "reset". Resuming the screen calls a "panel" callback. Each callback should be named for what it actually does, with no change in behaviour.

In MainFragment, the title buttons and body icons cast the activity to NavListener or StateListener and call methods whose names do not match what they trigger. comm_title_btstate calls onMusicListClick and comm_title_usercenter calls onMessageClick. main_body_icon5 calls onDialpadClick, and icons 7 to 9 call onShow, onHide and onReset. onResume calls onPanelClick, which probably kicks off the update check, since the activity's panel helper is really an update-check runner. Icons 1, 4 and 10 already have fitting names, and icon6 only calls switchLayout, so I leave those alone.

I'm renaming the interface methods to openBtPairList, openUserCenter, onMapClick, openAbout, openContacts, openReset and checkForUpdate. Adding comments beside the old names would keep the confusion at every call site. The same pass renames the activity's misleading helpers, such as showWarningDialog to showExitDialog and checkPhoneSetup to autoLoginIfLoggedOut, so the names line up end to end. Each renamed method has to change in its interface declaration and in the activity's implementations. UserCenterClickListener also calls onMessageClick and must move to openUserCenter. I still need to search for any other implementers or callers of the old names, especially onShow, onHide and onReset, which are generic enough to be used elsewhere. A test should pin down that each button and the resume path still reach the same activity behaviour as before. For example, resuming should still run the update check, and the Bluetooth button should still open the pairing list.